The application entry class no longer builds against the reorganised desktop modules. Update checking, the splash screen and the Phoenix API access have been reworked elsewhere: the old edition-checking service and the old attachment-package splash screen are gone, and the Phoenix API is now meant to be used as one shared object rather than built on demand. The entry class still points at the old pieces. It needs to use the current ones, so that the app starts, shows its splash, runs background and manual update checks, and builds the indexing-library download link as before.

Today `App` imports `EditionChecker` from the services package. `doUpdateCheckInBackground` starts a thread that calls `EditionChecker.checkForUpdates` with the three flags. The indexing-library offer appends `EditionChecker.getQueryString()` to `INDEXING_LIB_URL` before opening the browser. The splash is a `SplashScreen` from the attachment view package, built with the main window, the centring flag and `true`. In the startup section the code calls `new PhoenixAPI(mainWindow)` to register an init listener, and inside `onInitialized` it builds yet another `PhoenixAPI` to attach the `SearchChangeListener`. Those types and call shapes have moved in the refactor, so this file breaks. Other callers such as `WelcomePanel` are already being moved to `com.evnorex.personal.update.UpdateChecker`.

The fix follows the new homes. Update checks go through `UpdateChecker.checkForUpdate` with the same flags in the same order, still on a fresh background thread. The browser link uses `UpdateChecker.buildClientInfo()`. I still need to confirm that it returns the same kind of suffix the old query string did, including any leading separator, because it is concatenated straight onto the URL. The splash field and its construction switch to `SplashWindow` from the dialogs package with the same three arguments. I should check that `hideSplash` and any other use of the field only call methods `SplashWindow` still has.

For the Phoenix API I use `PhoenixAPI.getInstance` in both places rather than keeping the constructor. Building a second object inside the init callback probably gives a different instance from the one that just reported it was initialized, so the change listener may land on the wrong object. Going through the shared accessor keeps registration on one object. The open point is how `getInstance` treats its window argument on later calls. Here both calls pass the same main window (`mainWindow` and `App.mainWindow`), so that should be harmless, but it is worth a look.

Tests should check the following. The background check passes `informWhenNotAvailable`, `includeMinorUpdates` and `isManual` through unchanged and does not block the caller. The indexing-library URL is well formed with the new client-info suffix. The change listener is attached to the same `PhoenixAPI` instance whose init listener fired. `showSplash` and `hideSplash` work in both the centred and the non-centred case.